The Profil timeline tests only check that the newest row opens the monument sheet. Nothing checks what the other rows do, or what the timeline looks like for someone with an account. For an anonymous user, the welcome row ("Créer votre compte") should open account creation, and closing that screen should bring them back to the tabs. For a logged-in user like Léa, the timeline should list only the level reached and the start of the log. It should not show account invitations or the create-account button. These behaviours need coverage so regressions are caught.

The existing anonymous timeline test takes the first child of the recycler view, checks it reads "Saint-Étienne Church", and clicks it to reach FicheMonument with ID_MONUMENT 101. It never looks past the first row. Rows further down may not be laid out yet, so `getChildAt` with a larger index is unreliable. I want a small helper that scrolls the recycler view to a position, pumps the host a couple of times so layout happens, and then asks the layout manager for the view at that position. Going by adapter position is also more honest than going by child index once anything has scrolled.

In the anonymous test I check row 2, the welcome invitation, which reads "Créer votre compte". Clicking it should land on ProfilCreateAccount. I close that screen with its close image and then wait until the tabs activity is current and the recycler has children again. The timeline may rebuild on return, so a fixed pump is probably not enough and `runUntil` with a timeout is safer. After that, tapping row 0 should still open the monument sheet for 101, so the original assertion holds after the round trip.

For the logged-in case I add a separate test that starts as Léa and opens the Profil timeline sub-tab. It should hold exactly two items: "Guide" first, which is the level the 500 points reach, then "Début de votre carnet de route". The create-account button should be GONE. Clicking the start-of-log row should do nothing, so the tabs activity stays current. That pins both the absence of invitations and that non-actionable rows don't navigate anywhere.